The shop list in FJShopAdapter crashes when a shop comes back with no delivery time (distributionTime is null). An empty value already shows the usual "30分钟" default. A missing value should show that same default instead of taking down the list.

Right now getView reads model.distributionTime into a local, then ignores it and calls model.distributionTime.equals("") directly. An empty string gets the "30分钟" default, but a null value throws a NullPointerException on equals, and the existing comment admits this. Null is probably what a shop with no delivery time set comes back as from the server. I want null and empty treated the same way. I'll use TextUtils.isEmpty on the local distributionTime, which covers both cases in one check and finally puts that unused local to work. Flipping the comparison to "".equals(...) would also avoid the crash, but then I'd need a separate null branch to show the default. isEmpty says what I mean more directly.

The comment should now say that empty or missing values get the default. The test should open the jobs screen, set distributionTime to null on the first shop after the list headers, and check that tv_time shows "30分钟" rather than crashing.